The contact-us screen no longer fits the shared presenter base that the other screens are moving to. It still reads the session from an old session holder, sends failures to an old error handler, and re-enables the form through an old helper. Bring it in line so the form is prefilled from the stored login, and so an expired session is renewed and the send retried instead of just failing.

Today `ContactUsPresenter` decides whether to prefill the form from `userSession.token` and `userSession.userInfo`. It passes failures to `handleErrorAction`, and after a successful send it calls `changeViewEnabledState(isFormEnabled())`. The reworked base presenter takes over that shared state. It holds `appPreferences`, it offers `handleError`, which renews an expired session with the refresh token and re-runs the retry, and it offers `isViewEnabled`, which hands back the view disabled by `executeAction` exactly once. I am switching this presenter to those members rather than keeping a separate session holder, so that contact-us behaves like `MainPresenter` and `DetailedParkingInfoPresenter`. The retry lambda already resends the same `contact`, so it fits the refresh-then-retry path as it is. I also give `CoroutineJob` the explicit `ResponseBody` type argument, as the other presenters now do.

The prefill logic stays as it is. A stored token with no stored user info still yields an empty `ContactInfo`, and the name is still the first name, a space, then the last name. `getAccessToken2` is an unclear name, and I need to confirm that `AppPreferences` provides it and that it returns the same token the old session held. `isViewEnabled` returns the clicked view rather than a computed flag, so the comment above that call probably needs a second look. Tests should check three things. The form is prefilled from stored preferences. A successful send hides the keyboard, re-enables the view and shows the success message. An unauthorized error with a stored refresh token refreshes the session and then sends the same contact info again.